The timeline list still loads its document thumbnails through the older `BitmapUtils` helper. Other screens are moving to the project's single bitmap utility. This adapter should switch too, so thumbnail loading and caching live in one place and behave the same as elsewhere.

Today `TimeLineAdapter` calls `BitmapUtils.loadImage` with `holder.thumbView`, the url, and a cache key. The key is built with `String.format(Locale.US, "%s_%s_%s", url, sign_task_id, file_status)`, so a status change forces a fresh load even when the url is unchanged. The same migration is happening in the template list adapter, the camera and image-edit screens, the signature dialog and the document presenter. The helper is being consolidated, and this adapter's import and call site have to follow.

The replacement thumbnail loader is an ImageView extension declared inside the `BitmapUtil` object. A plain qualified call won't reach it, so I bring it into scope with `with(BitmapUtil)` and call it on `holder.thumbView`, as the template adapter does. The cache key must stay exactly as it is. `url!!` still throws on a null url, and the surrounding catch still falls back to `bg_fackcamera_black`. A test should pin down three things: the key format, that a changed `file_status` produces a different key, and that a null url shows the placeholder.